The app's image database has no proper way to be opened. MyDatabase extends an unclear base type, and nothing builds or hands out a shared instance. The camera, saved-photo list and photo viewer each need one shared "image_database" instance to save and load photos.

Today MyDatabase is an abstract class extending t_2, a base whose role is unclear. It declares a public static instance field and an abstract imageDao(), but nothing in the class ever fills that field. Screens that store or list photos, such as SavedPhotoListActivity and ImageShowActivity, want to call MyDatabase.getInstance(this) and then use imageDao(). To be built by Room, the class has to extend RoomDatabase.

I am making it extend RoomDatabase and adding a synchronized static getInstance(Context). It builds the database lazily with Room.databaseBuilder on the application context, under the name "image_database", and caches the result in instance. The application context keeps the database from holding on to an activity. Synchronizing the method means concurrent first calls from different threads cannot create two databases. I leave the public instance field as it is. The @Database annotation and entity setup still need a look so that the generated implementation exists. A test should check that repeated calls, including from different contexts, return the same object.